Several in-app web screens, including the "my yellow page" web activity, display any link the page navigates to inside the embedded web view, whatever site it points to. Links that leave our own H5 sites should open outside the app in whichever external app handles them. Only links to our H5 pages host and H5 app host should stay in-app. This keeps the in-app web views limited to our own content. It also lets external links and custom-scheme links reach the app that can handle them.

Right now WebMyHyActivity builds a ProgressWebView, adds it to the web_container FrameLayout and registers the "native" JavaScript bridge. Nothing decides where navigations go, so every URL loads in place. In the commlib WebHyAndBstActivity the listener already exists but its shouldOverrideUrlLoading simply returns false. That means the same thing there: everything stays in the web view.

I'll register a listener through the ProgressWebView hook setNFWebViewClientListner, override shouldOverrideUrl, and compare the host of the requested URL with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. A match returns false so the web view loads it. For anything else I fire an ACTION_VIEW intent and return true. startActivity throws when no activity resolves the URI, so that call goes inside a try/catch and the page just stays put. I use TextUtils.equals because Uri.getHost() can return null for odd URLs. A null host won't match our hosts, so such a URL goes to the intent path. The callback takes the Tencent X5 WebView type, so that import is required.

The same block goes into WebCommentLinkActivity, the yicun WebHyAndBstActivity and the commlib WebHyAndBstActivity. There the existing override becomes shouldOverrideUrl, which probably implies the listener interface itself is being reworked and still needs a look. A test should pin down that our two hosts stay in-app, that a third-party https link launches an ACTION_VIEW intent, and that an unresolvable scheme neither crashes nor navigates.